The dialog fragment base class has fallen out of step with the shared view contract. The fragment base and the new MVVM activity base already implement that contract under its current method names, but the dialog base still overrides the old ones. It also calls a click-handler hook by an outdated name and does not provide the activity accessor that the contract now expects. As a result it no longer builds against the contract, and every dialog built on it is broken. The dialog base needs to implement the same contract, with the same behaviour, as the fragment base.

BaseDialogFragment still overrides findViewById, getViewCode, getPageCallbacks, getScreenName and getExposureTracker, all marked @Override. The view contract it implements now uses different names. BaseFragment already overrides findViewById2, getContainerViewResId, getStateModel, getTitle2 and getProgressHost, and adds getActivityCtx returning getActivity(). CommonDialogFragment and TrackedFragment already call and override the new names. In onClick, the dialog still calls getClickHandler().onClickAfter2, while BaseFragment now calls onClickAfter. So the dialog base fails on both counts: its @Override annotations point at methods that no longer exist, and it is missing getActivityCtx.

The fix is to rename each override in place. I am not adding forwarding shims under the old names. The subclasses have already moved, and keeping the old names would leave two ways to reach the same value. Each body stays as it is. findViewById2 still returns null until rootView is set. getContainerViewResId still logs and returns 0. getStateModel still delegates to PresenterHooks.getStateModel(this). getTitle2 still logs and falls back to the simple class name. getProgressHost still builds its navigator lazily. I will also update the two log messages so they name the new methods, so whoever reads the log looks for the right method. getActivityCtx mirrors BaseFragment and returns getActivity(), so it returns null before the dialog is attached.

There is one thing I still need to check. In BaseFragment, getProgressHost now passes getViewConfig() to NavigatorImpl where it used to pass getPageContext(). The dialog's version of that method goes past the part I am editing, so the rest of it needs a look. The same goes for any other getPageContext callers in this class. The cast of getActivity() to BaseView is unchanged and still throws if the host does not implement it. Other subclasses of the dialog base that override the old names will probably need renaming too.

A test should confirm that a minimal dialog subclass compiles against the contract. It should also check the click path. onViewClick and onClickAfter should run only when shouldIntercept returns true, and trackViewOnClick should run on every click. Finally, it should pin down the fallbacks: 0 from getContainerViewResId, the simple class name from getTitle2, and null from findViewById2 before the view exists.